The sign-in screens route async HTTP replies by bare integer request codes such as 590372 and 590232. Each code is typed once where the request is sent and again as a case label in the handler. The same values are repeated across several activities, and nothing ties the send side to the receive side. If one side is edited or mistyped, the reply falls into the default branch and is silently dropped. The aim is for every request code to be written in one shared, named place, so that senders and handlers cannot drift apart. Routing behaviour should not change.

In SignResultActivity, the rollcall-count refresh sends its request with code 590372 and the finish-rollcall request sends with 590232. The handler's switch on msg.arg1 matches those same literals to call refreshRollCallNum and rollcallFinish. Nothing connects the sender and the case label except the digits themselves. The finish code 590232 also appears in SignManagerActivity and ActiveDetailOperatorActivity. Comments there already warn that the two sides must be changed together, which shows how fragile this is.

I want named constants in the shared Vars class under function.common, which these activities will import. In this file that means EXTRA_ACTIVITY_ROLLCALLNUM_REQUEST and EXTRA_ACTIVITY_ROLLCALLFINISH_REQUEST. Each constant must be a compile-time constant, a static final int, because it is used as a switch case label. A plain static field or an enum would not work in the existing switch without rewriting it.

The constant values must match the old literals exactly: 590372 and 590232. WisdomHttpUtil or other code may depend on those numbers, so I keep them unchanged. The state-check constant is already spelled REQUREST. I keep that spelling because the other activities use it, though the name is clearly a typo.

The sibling activities need the same treatment, replacing codes like 590336, 590409, 590386 and 590337. Whatever they still hold as literals should be checked for consistency. Some comments still quote the raw numbers and will go stale. StartSignActivity mixes local constants with the shared ones, so any value collision there still needs a look.

A test should send each request through a stubbed WisdomHttpUtil and check two things. The handler should reach refreshRollCallNum and rollcallFinish for the matching codes. The Vars values should still equal the old integers, and no two of them should collide.